Some BigPicture event payloads carry the wrong values. The View event sends the collection type as an enum object, not its string. The setting event sends the setting name the same way. The nudge event reports its offset under the key "speed". The ingest side needs plain strings and the right keys to read these events.

Each event builds its properties map, and that map goes into an Event and then through toPayload before it is queued. In the View event, "collection_type" currently holds VxCollectionType.from(it) itself, so the payload gets an enum instance. How that gets serialized, probably as the constant name like "ContinueWatching", is unclear, but it is not the snake_case value string. The settings event has the same problem with settingName. Its "setting_value" branch already uses .value, so I'll use .value there too. The nudge event puts offsetInMillis under "speed", which is a mislabel, and I'll rename the key to "offset".

Using .value keeps the mapping in the enums and needs no serializer changes. Since contextParent is nullable, "collection_type" stays null when there's no parent. A test should build each event and check the exact property map.